The solstice graticule node still depends on the old render configuration and the old scene-model method names. The rest of the scene layer, including the sun, compass and celestial nodes, is moving to the sky package's RenderConfig and its newer model API. This node needs to build and behave consistently with those nodes. The outer sphere should show in night mode and the inner sphere in day mode. The outer graticule's line thickness should follow the zoom factor instead of an alpha value.

Today SolsticeNode imports render.RenderConfig. In update it reads getRotation for the tilt angle and caches it in lastScale, an unclear name for a cached angle, so applyRotation only runs when the angle changes. It makes the outer sphere visible from isArMode and the inner sphere from isCellScopeMode, both gated on isActive. It copies getRenderMode onto both spheres. It moves the inner sphere's draw order from 200 to 2230 when the "solstices" layer is on. It sets the outer sphere's line alpha from getAlpha. collectNodes forwards to both spheres. The sibling nodes now use sky.RenderConfig and the renamed model methods (setEnabled, setTranslationSpherical, setScale and so on), so this file has to follow.

I am switching the import and using the sky equivalents. getTilt feeds the rotation cache. Visibility comes from isNightMode for the outer sphere and isDayMode for the inner one, combined with isEnabled. Lighting is propagated through setLit(isLit()). setRenderOrder with getLayerEnabled keeps the same 200/2230 split. collectNodes becomes collectAllModels, and the inner-before-outer ordering is kept. Replacing setLineAlpha with setThicknessScale(getZoomFactor()) changes behaviour, not just a name, so I need to check that ThickGraticuleCoarse supports it. A test should pin down four things: which sphere is visible in each mode, that nothing shows when the node is disabled, the render order flip on the solstices layer, and that rotation is reapplied only when the tilt changes.